Several methods in the device utilities use names that say nothing about what they hold. The bitmap scaling code works with z, d3, z3, d6 and f1. Its comment and debug log repeat those names, so you have to reverse-engineer the arithmetic to know which value is the width ratio and which is the height ratio. The placeholder check and the device-hash helper pass around a value called gtid2. Please rename these to descriptive names so the code can be read and reviewed easily. Behaviour must stay exactly the same. Apply the same cleanup to the similar URL-encoding helpers nearby.

The bitmap routine computes a target box. That box is 350 px on an 800x480 reference screen, scaled by the real screen's height and width. It divides each box side by the bitmap's matching side, then picks a scale factor through four branches. Both ratios at or above 1 gives 1. Otherwise it uses whichever ratio is below 1, or the smaller of the two when both are. A Matrix is scaled by that factor and passed to Bitmap.createBitmap. None of this is hard, but z, d3, z3, d6 and f1 hide which number is which. The explanatory comment has to speak in those same opaque names to walk through the 1080x1920 example.

I'm renaming them for what they hold. z becomes boxHeight and d3 becomes heightRatio. z3 becomes boxWidth and d6 becomes widthRatio. f1 becomes scale. I'm not collapsing the four branches into a min-and-clamp expression, even though the branches suggest it. That would change control flow in what should be a pure rename. It would also change the result in the final else branch: that branch is reached only when a comparison fails outright, which probably means a NaN ratio, and there it yields 0. Keeping the branches makes the rename obviously behaviour-preserving. The comment gets rewritten with the new names, and its numbers stay the same: 787.5 by 840, a 1000x500 bitmap, ratios 0.7875 and 1.68, scale 0.7875.

The Logger.e line is the only place where visible output changes. Its label text names the variables, so I'm updating it to say scale, heightRatio and widthRatio. Anyone filtering logs for the old label text would need to adjust. That seems acceptable for a debug line. The values printed and their order stay the same.

matchesPlaceholder takes a parameter named gtid2. It only compares that string against buildHash results over the placeholder "imei" and "mac" combinations, so value is a fair name. In the hash-building method, the local gtid2 is declared, assigned from buildHash(imei, mac), and returned straight away. I'm dropping the local and returning the call directly. Exceptions are still caught by the surrounding try, so the null-on-failure path is unaffected.

The same naming problem appears in the DeviceInfo and AdaptReqPram URL-encoding helpers, with paramString, str and localException. I'm renaming those to value, encoded and e. The getCpuInfo and getDevModel builders there create a StringBuilder or a temporary string only to return it. I'm turning them into direct returns of the concatenation. Nothing is renamed that outside callers reference, but I still want to grep the project for uses of these private helpers to be sure.

For tests, the scale calculation deserves a pinned case: on a 1080x1920 metric, a 1000x500 bitmap must produce scale 0.7875 and an output of the matching size. A bitmap smaller than the box must come back unscaled. matchesPlaceholder should still return true for a hash built from a placeholder pair on the same device, and false otherwise. The hash helper should equal buildHash(imei, mac) for the current device's values. The URL-encoding helpers should still return an empty string for null or empty input and encode spaces as '+'.